The words drop screen has two weak spots its tests do not cover. After a round ends, the jump to the best-result detail comes from a delayed step that on a phone fires on a background thread. The tests run that delay on the test thread, so they cannot show whether the screen change is handed back to the main thread. Also, nobody checks what happens when the screen is paused and resumed mid-round. The words should keep dropping, and the round should still end on its timer and save one result.

Today `WordsDropActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive lifecycle calls on it. The completion test advances `rxClock` by 2 seconds on the test thread and expects the started intent at once. With the scheduler setup the tests use, that runs the whole delayed summary chain right there. It proves nothing about which thread opens the best detail. On a phone the 2-second delay runs on the computation pool, and starting an activity from there is wrong. The typing test presenter gets an `observeOn(AndroidSchedulers.mainThread())` for that step, and the words drop presenter probably needs the same treatment. That still needs a look.

To make the test honest I use the helpers from the base class. `rxMainOnLooper` routes main-thread Rx work through the real main looper. `advanceRxOffMain` fires the Rx clock from a separate thread. I call `rxMainOnLooper` only after `launchAndStart`. The drops are already subscribed by then, and I want only the summary hop to wait on the looper. After advancing 2 seconds off the main thread, I assert that no activity has started yet. Only after `ShadowLooper.idleMainLooper()` do I expect the best-detail intent and a finishing activity. That pins down that the navigation waits for the main thread. The test method now declares `throws Exception`, because the helper joins a thread.

For pause and resume, I keep the `ActivityController` in a `screen` field so a test can call `screen.pause().resume()` after the round starts. Then I advance `rxClock` by 60 seconds and check that the falling container holds every word from `one_minute_word_drops`. That shows that pausing neither cancels nor duplicates the drops. Next I idle the main looper for 60 seconds and check that the first saved result's total word count equals that same count, so the round timer still ends the round.

I rely on `launchAndStart` pausing the choreographer. That is its existing guard against unpaused frames advancing the clock and ending a fall on any idle. If I skip it, the pause test could pass or fail by accident. A duplicated drop after resume would show up as a child count above the word count, so the equality check catches it. The pause test only reads the first saved row, so an extra saved row would go unnoticed there. The typing test's version of this test checks the saved row count instead.

The typing test class gets the same treatment alongside. It has a controller-returning helper, the off-main-thread summary check, and a paused-and-resumed timer test. The two screens are then held to the same expectations.